On the MPIN screen, the "reset" option and fingerprint login stay active even after the user has hit the limit of failed PIN attempts. Once three attempts have failed, neither the reset text nor fingerprint authentication should be offered until the lock is cleared. When the lock is cleared, the in-memory attempt count should reset too, so these options come back. A layout listener that keeps firing after the keyboard is hidden should also stop.

Right now the screen setup makes resetText visible every time, whatever failedAttempts holds. In onResume, fingerprintHelper.startAuth() runs whenever a helper exists and fingerprint is available. So a user who has used up their attempts still sees the reset option, and a fingerprint prompt still starts. I'll guard both with failedAttempts < 3. That matches how the attempt message is already driven off this same field. The threshold is 3 in both places, and it needs to agree with whatever lockout check uses the stored attempt count, which I still need to look at. A second problem is in the lock-clearing routine. It sets the MPIN lock time to -1, sets the stored MPIN attempts to 0, and clears the mode, but it never resets the failedAttempts field. The guards would then keep blocking even after the lock expires, so I'll zero the field there as well.

Separately, the global layout listener on rootLayout calls hideKeyboardDelayed() on the else branch and keeps listening, so it fires again on later layouts. I'll remove it on that branch. Tests should cover a few cases. At two failures, reset and fingerprint stay available. At three, both are suppressed. After the lock clears, both come back.